In TaskAcceptanceRequest, the local that holds the chosen participant's identifier is called `user`, but it holds an ID and not a user object. That makes the surname lookup against `users` read as if it compared a user to a uid. Give it a name that says it is an identifier, and keep the behaviour the same.

Right now the composable takes the latest submission for the task's current workCycle. It reads that submission's userId, or falls back to task.assigneeId, and stores the result in `user`. It then finds the entry in `users` whose uid matches and takes its surname, with "Участник" as the default. The name `user` sits right next to the `users` list, so `it.uid == user` reads like an object compared to an ID, which is misleading. Renaming it to `userId` makes the comparison obviously ID-to-ID and matches `submission?.userId`.

This is a local rename only. The value keeps the same type, both nullable fallbacks stay as they are, and `name` is computed the same way. The only other use of the local is the `firstOrNull` predicate, so that is the only place to update. It is worth a quick check further down the composable that nothing else reads `user`. No new test is needed, but an existing one should still confirm that the fallback name appears when no profile matches.